Several Robolectric test classes each keep their own private copies of small helpers for reading a view's text and building a list row. These copies have drifted and take different arguments. The tests should share one consistent way to do this, so new tests don't copy the code again.

Right now ProductDetailsTest has a private text(ProductDetailsActivity, int) that calls findViewById on the activity. CartTest has row(ListView, int) and text(View, int). OrderCreateTest has text(Activity, int), which goes through android.R.id.content, plus text(View, int). MyReportTest has text(View), which only casts a view it is given. Other tests build rows inline with getAdapter().getView(pos, null, list). All of them do the same thing in slightly different ways. The fix is to put one text(View, int), one text(Activity, int) and one row(ListView, int) in AppTestBase, which every test already extends.

For the activity overload I'd resolve from the window's decor view. That covers content views, the same as findViewById on the activity does. In ProductDetailsTest the private text helper goes away. The getView call becomes row(attrs, 0), and the existing text(details, …) calls now resolve to the base-class overload. Imports that are no longer used need cleanup in the touched files. The tests themselves check the behaviour. Their assertions stay the same, so they should pass unchanged.